On the exam result screen, the progress dialog can stay open forever. This happens when the server returns an error page, when a response can't be parsed, or when an exam entry lacks an expected field. A failed request with no exception message can also crash while logging. When a chosen exam has no results, the previous exam's rows stay on screen, so they look like the new exam's marks. The dialog should always close once a request finishes, whatever the outcome. An exam with no results should show no rows.

Both network paths in Exam_Result_Activity, the exam-list request and the per-exam result request, show a progress dialog. In onFailure they call dismissProgress(). The log line that follows calls e.getMessage().toString(), which throws when the message is null. In onResponse, any exception while reading or parsing the body is only printed, so the dialog stays open. In parseResult and parseExamResult, the runOnUiThread body parses JSON inside a try/catch that only prints the stack trace. Whether every success branch already dismisses the dialog still needs a look, but the catch clearly doesn't. A malformed page or a missing key such as ExamName therefore leaves the dialog showing. The "result" branch, which means no record for that exam, dismisses the dialog but leaves recycleView_ExamResult as it was. If the previous exam had rows, they stay visible.

I won't chase each early return and exception site separately. Instead I'll call dismissProgress() unconditionally at the end of each UI-thread runnable, after the try/catch, and also in the onResponse catch blocks. Calling it a second time when a branch already closed the dialog should be harmless, but I'll check that dismissProgress tolerates an already-dismissed or null dialog. The log lines become "" + e.getMessage() so a null message prints "null" instead of throwing. In the "result" branch I'll set the list INVISIBLE, and I'll update the Javadoc of parseExamResult to describe the new behaviour. The calendar and message-list activities share the same failure patterns and are being fixed alongside.

The tests should cover four cases. An error page on the exam-list request leaves no dialog showing. An exam missing its name also leaves no dialog showing. Switching from an exam with rows to one the server answers with "No Record Found" makes the list INVISIBLE. An error page on the result request closes the new dialog.